The UI composables for the import card, stops header, optimize button and batch progress card, along with the view model, write framework and project types by their full package paths in their signatures and bodies. Examples are androidx.compose.runtime.MutableState, android.net.Uri, com.example.data.Stop, and calls like com.example.ui.ClearAllButtonContent(). This makes the parameter lists long and hard to scan, and it doesn't match how the rest of the code is written. I'd like these files to use ordinary imports and short names throughout, with no change to behaviour or public signatures.

Right now ImportEditPasteCard declares eleven parameters, and most of them carry fully qualified types. Examples are androidx.compose.runtime.MutableState<String>, androidx.compose.runtime.State<List<com.example.data.Stop>>, android.content.Context, and a launcher typed over List<android.net.Uri>. Inside the body, each Row spells out androidx.compose.ui.Alignment.CenterVertically, and the manual-entry form builds com.example.data.Stop(...) in full. The code compiles and works. The qualified names are just noise, and they hide the parts a reader cares about: which values are mutable state and which are read-only.

The cause is only that the imports were never added. The file already imports Composable, Modifier and R, so the short-name style is clearly the norm and these spots stray from it. The fix is to import Context, Uri, MutableState, State, Alignment and com.example.data.Stop, then shorten every use. I could use import aliases, or a typealias for something like MutableState<String>. But a typealias adds a new name that readers have to look up, and it doesn't fit how Compose code usually reads. Plain imports are the least surprising option.

Name clashes are the one thing to check before shortening. In this file, nothing else called Stop, State or Alignment is imported. material3 has no State type that would shadow the runtime one, and Alignment comes only from androidx.compose.ui. Uri and Context are unambiguous too. Each shortened reference should therefore resolve to exactly the type it named before. The parameter types stay identical, so callers are unaffected. The comments about state living in the MutableState parameters, about the icons, and about the city derivation all still hold, because no logic changes.

The same cleanup makes sense in the sibling files so the package reads consistently. StopsHeaderRow takes State and MutableState and refers to com.example.data.Stop. It also calls com.example.ui.ClearAllButtonContent(), and that can lose its package prefix because it is called from inside the package. OptimizeButtonContent needs State and Stop imported, and its call to com.example.ui.optimizationActionLabel can be shortened the same way. BatchProgressCard has four State parameters plus a qualified call to com.example.ui.BatchProgressContent. In GofoViewModel, the toStop helper uses com.example.R.string.recipient_default, so it needs an import of com.example.R. Before that, I should confirm that no other R is in scope in that file. It probably isn't.

For the same-package calls, dropping the com.example.ui prefix only works if those files really declare package com.example.ui. That's worth confirming for each one rather than assuming, even though the names suggest it. It is also worth checking whether any other Stop, for example a navigation or UI model with that name, is in scope in those files. If one were, the unqualified name would be ambiguous or would quietly resolve to the wrong type.

Since this is a pure rename at the source level, a new behavioural test would add nothing. What should pin the change down is that the project compiles and the existing UI and view-model tests still pass without edits. One thing those tests should keep covering is the default recipient fallback on both paths. In the manual form, a blank recipient falls back to R.string.recipient_default through context.getString. In the view model, a null recipient on a ParsedStop falls back to the same resource. That shows R still resolves to the project's resource class after the qualification is dropped.